The Pangle banner-destroy coroutine, and the other coroutine classes alongside it, import coroutine types from packages that are not the real Kotlin libraries, such as coroutine.Continuation2, dispatch.CoroutineScope and suspending.SuspendLambda. These should resolve against the standard Kotlin stdlib and kotlinx.coroutines types, so the classes build against the actual dependencies and behave consistently with the rest of the project.

Right now BannerDestroyCoroutine2 extends a SuspendLambda from a package called suspending. It takes a Continuation2, and invoke casts its arguments to CoroutineScope from dispatch and to Continuation2. The ResultKt and CoroutineSingletons types come from packages named runtime and intrinsics. It is unclear what these packages are. They probably don't match the kotlin.coroutines and kotlinx.coroutines classes that the build actually provides. The sibling coroutines use other sets of differently named packages: oe/oh/je/pe/qe in InitSuccessCoroutine and SdkInitCoroutine, continuation/scope/result in RewardCoroutine. So the same concept has several incompatible names.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Every Continuation2 in the constructor, in create and in the invoke cast becomes Continuation. I'm keeping the class shape as it is: super(2, continuation), create building a fresh instance from this.loader, and invoke delegating to invokeSuspend(Unit.INSTANCE). That's less risky than turning these into Kotlin lambdas. The same edit has to go into every coroutine class that uses the old names, and I still need to check for any remaining references. A compile against the real libraries is the main check. After that, a test should confirm that invoking the lambda still destroys the banner and clears the loader's reference.